The chat screen's bottom panel (chat_bottom_emoji_layout) is moving to the keyboard library's full-screen panel type. Pressing the record control or tapping the keyboard toggle must keep working with it, hiding or showing the panel and keyboard without crashing.

In ChatTouchListener, on ACTION_DOWN I look up chat_bottom_emoji_layout and assign it to a KPSwitchPanelLinearLayout. I then call KPSwitchConflictUtil.hidePanelAndKeyboard on it before creating and showing the ChatPanelFragment. Because findViewById is generic, the declared type works as a cast. Once the layout declares KPSwitchFSPanelLinearLayout, the full-screen variant, that cast probably throws a ClassCastException on the first touch. The library's full-screen handling also only works if the code deals with the FS panel itself. So I retype the local and its import to KPSwitchFSPanelLinearLayout and leave the rest of the gesture flow as it is.

The same lookup appears in ChatClickListener's case 6, which calls showKeyboard with the panel and edit_text. It needs the same retype, or that tap fails the same way. I should grep the project for any other KPSwitchPanelLinearLayout casts of this id, and I still need to confirm that the layout XML really declares the FS type. A test should press down on the record control and tap the keyboard toggle. Both should complete without a cast exception, with the panel and keyboard hiding or showing as expected.